Banner clicks in the community fragment go through two paths: the holder binds its own inline lambda, while the shared activity click listener reaches the holder through a static hand-off. Both paths should be one, so that a banner click opens the detail page of the activity that page currently shows.

Right now `BannerHolder`'s bind method sets a lambda on `bannerImage` that calls the private `openActivityDetail`. That method opens `"activityDetail/" + model.getId()` through `CordovaUtils.newPage`. Separately, `ActivityClickListener` keeps a holder and a bean, and forwards clicks to a static `BannerHolder.onBannerClick(handler, bean, view)`. That is a second, indirect path to the same behaviour. I want the holder to use `ActivityClickListener.create(this, model)`, and the listener to call `handler.openActivityDetail(bean, view)` directly. That makes one click path instead of two.

`ActivityClickListener` lives in the `unnamed` package, so `openActivityDetail` has to become public, and the fragment needs the import. The listener is still created on every bind with the current model, so a reused page keeps opening the activity it now displays. Whether `onBannerClick` still has other callers needs a look before anything is done with it. A test should bind one holder to two different beans in turn, click, and check that the page opened uses the second bean's id.